Opening a booking's details can show the wrong data or lose data. When a new request starts, only the member list is reset. The guest and room lists keep the previous booking's rows until a reservation is actually parsed, so an error response leaves the last booking's guests and rooms on screen. Also, if the member details tab's view is not present when the response arrives, filling it fails and the rest of the response is not processed. Each booking should show only its own data, or nothing after an error, whatever tab is visible.

In the request path of BookingDetailsFragment, when the internet is available, I start BookingDetailsASync and clear listMemberDetails right away. listGuestNames and listRoomDetails are cleared only once a reservation is parsed. So when the body has OTA_ErrorRS, the ErrorMessage dialog appears while the guest and room tabs still hold the previous booking's rows. I will clear all three lists when the request starts, so an error leaves every tab empty, and I will update the comments to say so.

The second problem is the member section. For each member map I write straight into MemberDetailsFragment's static TextViews (txtName, txtEmail, txtTel, txtCity, txtPostal, txtAddress). These are set up in its InitilizeElements. MemberDetailsFragment is also getting an onDestroyView that nulls them, so the views are not kept after their fragment view is gone. Once that happens, a response that arrives while the member tab has no view throws on the first setText. By the existing comment it then "ends in the catch below", which probably means the guest and room parsing after it never runs. I will wrap those writes in a null check. The data still goes into listMemberDetails before the check, and MemberDetailsFragment is meant to show that list when its view comes back. I still need to check that its onCreateView really reads listMemberDetails and does not rely only on these setText calls.

The check tests only txtName. That is enough because all seven statics are assigned together in InitilizeElements and nulled together in onDestroyView, so they are either all set or all null. I could instead catch the failure locally or hold the views through weak references. But the static fields stay and the list already carries the data, so a plain guard is the smallest change that keeps the parse going. The city still shows as "CityName/CountryName", and only AddressLine1 is shown.

For tests, the bookings test will assert that MemberDetailsFragment.txtName is null after the details are closed and the list is back. Opening a booking after an error response should also be checked: the guest and room tabs should be empty, not showing the previous booking. A response that arrives with the member tab's view destroyed should still fill the guest and room lists.